Two faults need fixing in the anger and house logic. First, the debug overlay's anger panel never reflects the real anger. The level's anger is stored, but nothing passes it to the players, so the panel only ever shows whatever someone wrote into the player variables by hand. Setting or adding anger should update the panel and its on/off state for every player in the level.

Second, a chunk's "is this a house" answer survives into the next world of the same game. A room in a new world can then be treated as a house because a house once stood at those coordinates.

Today the level's anger sits in the saved data "from_the_caves_anger". The setter writes the value, marks the data dirty, and stops there. The overlay draws its anger panel from player variables: debugAngerSync decides whether the panel shows and angerDebugSync holds its text. Nothing in this procedure fills those fields, which is why the current test sets them by hand. The fix is for the setter itself to loop over the level's players. For each one it sets angerLevel to the new value, sets debugAngerSync from the player's persistent "debugAdaptiveAI" flag, and sets angerDebugSync to "Anger: " followed by the value to two decimals. Then it syncs the variables. addAnger probably goes through the setter, and the cross and exorcism paths probably do too, so putting the sync in the setter covers every change at once. That still needs a check.

I considered syncing every tick instead, but that sends a packet per player per tick for a value that rarely changes. The cost of the per-change approach is that toggling debugAdaptiveAI does not show or hide the panel until the anger next changes. The test has to accept that: after the flags go off, it calls addAnger 1 before it expects an empty overlay. A player with no capability gets a throwaway PlayerVariables through the orElse. Players who join later only see the anger after the next change, which is acceptable for a debug panel.

The house fault comes from houseCheckedAt and houseCache. They are static maps keyed by chunk, each entry kept for HOUSE_CACHE_TICKS, which is 1200. Static fields outlive a world when a second world is loaded in the same game, so a fresh world can pick up a stale "true". Marking the class as an event bus subscriber and clearing both maps on ServerStoppingEvent ends that. Clearing when a level unloads would also work, but server stop is the simpler point and matches the cache's lifetime. The comment on the cache should mention it.

Tests should pin down both faults. The overlay test runs the "fromthecaves setAnger 3" command and expects "Anger: 3.00", then expects an empty overlay after the flags go off and anger changes again. The watcher test builds a house, stops the host, starts a new world with the bed and door removed, and expects no corner stalker.